The service package feed mapper still builds feeds from the old `feeds` package type with its old field names. It should produce the feed domain model from the service feeds module, so the mapping layer uses the shared domain type that other code now expects.

Right now `ServicePackageFeedsMapperImpl` builds `feeds.ServicePackageFeedImpl` and fills in `title`, `position`, `cardCount`, `type` and `items` from the index DTO and its matched items. The domain implementation now lives in `com.zenrorio.service.feeds.model.feed.domain` as `ServicePackageFeedDomainImpl`, with parameters named `name`, `itemsCount` and `itemsType`. The mapper has to target that type. I import it under an alias of the old name, `ServicePackageFeedImpl`, which keeps the construction site unchanged. The other choice is to rename every usage, and that is more churn for no gain. The only real edits are the named arguments, which must be renamed to match the new constructor.

The mapping logic stays as it is. `itemsType` still comes from `items.firstOrNull()?.attributes?.itemType!!`, so an empty item list still throws. Unmappable items still stay in the list as null. It is worth checking that the new type's `items` accepts nullable elements. I should also check whether anything still imports the old `feeds.ServicePackageFeedImpl` and whether that type can be removed. A test should confirm that `name`, `position`, `itemsCount` and `itemsType` carry the DTO values through to the new type.